The profile tests carry names like `J43 student about me tab` and `J48 set home address`. The codes in front tie each name to an outside numbering scheme, and that scheme means nothing to someone reading the file or a test report. They also go out of date as tests are added or reordered. Each test name should simply say what it checks, so reports and failures read clearly without needing a lookup table.

In ProfileTest, every test function uses a backtick-quoted name that starts with a code, from J43 through J48, followed by a short description such as `edit profile` or `change nickname`. The codes carry no meaning inside the test bodies. They only clutter the names that JUnit reports, and they couple the file to a numbering that will drift as the suite changes. What a test does is already clear from the description after the prefix.

The simplest fix is to drop the prefix and keep the existing description, so `J46 change nickname` becomes `change nickname`. I considered moving the codes into a comment or an annotation, but nothing in the file reads them, so keeping them elsewhere just preserves the same noise. The bodies stay exactly as they are: the assertions on `tvStudentUserName`, `UserConfig.sn`, the grade text, the location text and so on are untouched. No new tests or behaviour are needed.

With the prefixes gone, I need to check that no two names in the class collide. The six descriptions here are all distinct. Other test files probably use the same J-numbering, so the same rename should be applied there for consistency. I should also search the project for any CI filter, script or document that selects tests by these codes, since it would stop matching. The tests themselves pin nothing new: they should pass unchanged under their clearer names.